The logistics popup opened from the package banner on the Mine page now hands its click handler more information than before, so the Mine page no longer builds against it. The Mine page should compile again and keep opening the full order list when the popup is tapped.

In MineFragment, tapping the banner opens MyLogisticsPopView.show. It passes only the packages whose ship_details is not null or empty, plus a trailing callback with no parameters that starts OrderListActivity with an empty "order_status". The popup's callback now takes two arguments, probably identifying what was tapped, though I still need to check exactly what they are. The zero-parameter lambda no longer matches that type.

The smallest fix is to declare both parameters and ignore them as underscores. That keeps today's behaviour: any tap opens the unfiltered order list. I could use the values to open a specific order instead, but that is a separate product decision and should not come in through a signature change. I should search for other callers of MyLogisticsPopView.show and update them the same way. A test should confirm that tapping any popup entry still opens OrderListActivity with an empty order_status.